The waiter home screen code is hard to read. It passes raw magic numbers where Android and Volley have named constants: toast durations, view visibility, and HTTP method. `setControlsEnabled` takes a parameter called `ste` whose meaning is unclear. Readability should improve without any change in behaviour, so that later maintenance of the 403 and refresh paths is less error-prone.

In this fragment, `setControlsEnabled(Boolean ste)` hides `shareLayout` when the flag is true and shows it otherwise. It passes the same flag to the clickable and focusable state of `leftImage`. When `activity` is non-null, it does the same for the host's query, pay, shop and user icons. The name `ste` gives no hint that true means "enable controls". I'm renaming it to `enabled` and keeping the signature type, visibility choices and null check exactly as they are, so all callers stay valid. The home and other response listeners call it with `Boolean.valueOf(true)`, and those calls don't change.

The listeners around it carry the same kind of noise, so I'm cleaning those up in the same pass. Toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The literal 4 passed to `setVisibility` becomes `View.INVISIBLE`, which needs the `View` import. Method 0 on the exit `StringRequest` becomes `Request.Method.GET`, and the local gets a plainer name. These constants hold the same values, so behaviour is identical. No new test is needed beyond checking that the project compiles and the existing 403 and limit paths still work.